The location search dialog has fallen out of step with the code around it. The travel view model, the shared dialog base class, the location repository and the progress dialog all expose different names and signatures now, and travel takes a whole location rather than its id. The fragment also spreads its behaviour across separate consumer classes that reach into public fields. I want the dialog to build against the current APIs again and behave as before: search, show previous locations, clear the query, confirm and travel. Its state should be private, and its reactions should be readable in one place.

Today the fragment subscribes to the view model's outputs through a set of named consumer objects: SearchErrorConsumer, SearchResultsConsumer, LocationsLoadedConsumer, TravelCompleteConsumer, LoadErrorConsumer, DismissProgressConsumer, ClearSearchConsumer and LocationConfirmConsumer. Each one receives the fragment and works through its fields. That is why the adapters, previousLocations, searchSubmitted, the binding, the view model and the progress indicator are public, and why several carry @JvmField. The fragment also injects a PreferenceStore it never uses, and it imports the repository through an alias of app.di.api.LocationApi. The real type is now app.data.repository.LocationRepository.

The surrounding APIs have moved. The view model outputs are now named errorSearchLocations, successSearchLocations, successGetLocations, successTravelToLocation and errorTravelToLocation, not the getX forms. travelToLocation takes the Location itself, not its id. The base dialog exposes compositeDisposable, not disposables. The progress dialog is built with newInstance, not create. Koin's getViewModel accepts the owner fragment and the class directly, so the ViewModelOwner wrapper goes away. I keep the lazy resolution of parentViewModel, because requireParentFragment still throws until the fragment sits two levels deep.

I could keep the consumer classes and only rename what they call. But then the fields must stay public for them. The bodies are short, so I inline them as lambdas or method references. That way the visibility rule for the previous-locations section sits next to the code that loads it and next to the clear handler that restores it. The existing comments move into those lambdas unchanged, and every field becomes private. Method references to showNoLocation, showSearchedLocations and travelSuccess cover the cases where a named method already fits. The row click builds the confirmation dialog inline, with the city as title, the country text as message, and travel only on the positive button.

I switch the close button lookup from requireViewById to findViewById. requireViewById needs a newer platform level and throws if the id is missing, and the SearchView's internal ids are the usual ones I look up this way. The clear handler empties search_src_text, empties the suggestion adapter, and shows the previous section only when previousLocations is non-empty. The close button handler calls dialog?.dismiss(). The old consumer's name points at dismissing progress, so I want to confirm the close button always meant closing the dialog.

Some edge cases stay in place. The travel error path uses dismissAllowingStateLoss, so a late result after state is saved does not crash. The same indicator instance is shared across attempts and is shown in childFragmentManager. Rows still rebind their click on every bind, and each subscription goes into compositeDisposable. After this, the consumer classes are probably unreferenced and can be deleted, but I need to check nothing else uses them. I also need to make sure LocationAdapter still has updateLocations and that the view model's new travel signature matches.

A test should check these behaviours. Loading an empty list hides the previous-locations section, and loading a non-empty one shows it. Clearing the query empties the suggestions and shows the previous section again only if there are previous locations. A travel error dismisses the indicator and shows the "something went wrong" toast. Confirming a row passes the whole Location to travelToLocation, and cancelling passes nothing. Tapping close dismisses the dialog.